The bus flow screen has two problems. Opening it does not play the custom slide-in transition. When a page request returns an error code, the list stays stuck in its loading state and the next scroll asks for the wrong page. Both should behave correctly.

In the static starter, overridePendingTransition is called before startActivity. Android applies a pending transition only to an activity start or finish that has already been requested, so calling it first has no effect and the default animation plays. The fix is to call it right after activity.startActivity(starter). I am not adding the call inside onCreate, because the starter already owns the transition.

In the response handler, the error branch only shows ToolDialog.dialogNetShow. pageNumber is probably incremented before a load-more request is sent. A failed page therefore leaves the counter one page ahead, and the adapter never hears that loading ended. When pageNumber > 1, I will decrement it and call adapter.loadMoreFail() so the user can retry the same page. I skip this for the first page, since that is not a load-more. The network-failure path probably needs the same handling; it still needs a look. A test should check that a server-side error on page 2 leaves pageNumber at 1, shows the load-more failure state, and that a retry requests page 2 again.